The item-click listener interface used by the list adapters is imported from several different packages under two different names, and the list screens have drifted apart. The ID tags screen should use the same shared listener as the other list screens in the app base package, and register with the auth monitor the same way they do.

Right now IdTagsActivity imports OnItemClickListener from the base package and has its PagingAdapter-based Adapter implement it. It subscribes to auth changes with AuthMonitor.setCallback(lifecycle). Other screens refer to the same row-click contract as ItemClickListener, imported from yet another package. I am putting one ItemClickListener in app.ui.base, next to BaseViewHolder2 and PagingAdapter. It has default no-op onItemClick and onItemLongClick methods. Because both methods have defaults, Adapter keeps compiling with whatever overrides it already has. I am not keeping a typealias for the old name, since that would leave two spellings in use.

AuthMonitor's registration call becomes watch(lifecycle). It presumably still ties the callback to the lifecycle, but I need to check that AuthMonitor actually exposes that method with the same lambda shape. The other adapters and view holders move to the shared interface at the same time. Because this is a rename, the real check is that the project compiles. A quick manual tap on an ID tag row, and on its delete action, should confirm that clicks still arrive with the right position.